The user-info JSON that getUserInfo sends to Unity puts resultmsg in without quotes. When the message is empty or plain text, the result is not valid JSON, and the game cannot parse its login result. resultmsg should reach Unity as a proper JSON string.

Right now the format string in getUserInfo inserts result and resultmsg bare with %s. All other fields are wrapped in escaped quotes. For result that works, because a boolean prints as true or false, which is a valid JSON literal. resultmsg is a free-form String, though. A successful login probably passes an empty message, which produces "resultmsg":, and any text produces an unquoted token. Either way a JSON parser on the Unity side rejects the whole object. The fix that matches the rest of the format is to quote resultmsg like account and name, and to leave result unquoted so it stays a JSON boolean. The comment describing which fields are quoted needs to say the same thing.

Quoting alone does not escape quotes or backslashes inside the message or the other fields. That probably deserves a look later. The test should parse the message with JSONObject and check three things: result is a boolean true, resultmsg reads back as the empty string after a web login, and account comes through.